The web page's share action opens the share dialog with the bare numbers 1 and 5. A reader cannot tell which share targets those stand for, and they could silently drift from the dialog's own values. The call should name its targets, with the same targets offered as today.

In HtmlActivity the share runnable builds a ShareHelper, sets title, url, content and logo, then calls share.open(1, 5). The numbers are probably ShareDialog2's codes for WeChat and the friends channel, but nothing at the call site says so. I'll pass ShareDialog2.SHARE_WX and ShareDialog2.SHARE_FRIENDS and import ShareDialog2. This keeps ShareHelper.open's signature untouched, rather than adding a new enum or overload, so the rest of the share flow does not change.

The risk is behavioural. This is a pure rename only if those constants hold exactly 1 and 5, so I need to confirm that in ShareDialog2 first. AgentManagerActivity also calls share.open(1, 5) and should get the same treatment so both callers stay consistent. A test should check that sharing from the web page still opens the dialog with the WeChat and friends targets and the given title, url, content and logo.